When a match is reset or the game view is disposed, the advisor's message panel keeps its beep sound player alive and may keep typing queued messages. Disposing the game should free the beep and drop any pending or in-progress messages, so that no media resources leak between matches.

MessagePanel owns a beep player and a queue of messages. It types them one character at a time through onTypeTick and typeChar, which reschedule themselves with a delay. Nothing frees the beep when the screen goes away, so after a match reset the old panel still holds a player. EmpireGame does not override dispose, so the notifier is never told. I will give the panel a release method that clears the queue and releases the beep. EmpireGame.dispose will call it on the notifier after the super call.

Releasing the player alone is not enough. A tick that is already scheduled could fire later and touch the released player or keep appending text. So I keep a released flag, and both onTypeTick and typeChar return early once it is set. I use a flag instead of trying to cancel the callbacks, because the early return covers any tick that is still pending, wherever it was posted. The test should reset the match, then read the old panel's beep and check that it is in the END state.